The report screens set up their charts through calls like j(...), a(...) and a(10f) on data sets and chart data. Nobody can tell from those names what is being set, so styling a chart or fixing one means guessing. The chart configuration should read as what it does: bar colour, value label format and value text size. Chart behaviour must stay exactly the same.

In TechReportFragment's horizontal bar chart, the BarDataSet gets its colour from j(ResourceUtils.getColor(R.color.blue)). A lambda goes through a(...) and strips trailing zeros with DecimalMath.stripZeros. The BarData gets a(10f) for value text size. The same letter means different things on different classes. In the other report fragments, j(...) sets a line colour, a line width, or a pie value text colour, and a(...) can mean a formatter, draw-values, or axis dependency. That is the real hazard. I swap these three calls for the charting library's descriptive setters: setColor, setValueFormatter and setValueTextSize. I keep the arguments identical so the rendered chart does not change.

I map each call from its receiver type and argument, not from the letter. I also apply the same renaming in ProductSummaryReportFragment, MemberReportFragment and DailyOrderReportFragment so they stay consistent. I leave the mHorizontalBarChart calls (a, y, b) alone for now, since their meaning still needs a look. A screenshot check of the bar colour, label text and size before and after should pin this down.